The gRPC message classes in the user package, including SaveRecordRequest, depend on protobuf runtime types through short, unclear names under a package called OooO0OO.OooO.OooO0Oo, with methods like OooO0oo and OooOo0O. Meanwhile the same classes already extend com.google.protobuf.GeneratedMessageLite. The code is hard to read and maintain, and it only compiles against that odd package, not the standard protobuf-javalite runtime. I want these message classes to use the standard com.google.protobuf types and their public methods throughout, with no change in behaviour, so they build against the normal runtime.

SaveRecordRequest extends com.google.protobuf.GeneratedMessageLite, yet everything else it touches from the protobuf runtime comes in through an unclear package, OooO0OO.OooO.OooO0Oo. Its imports cover o00000O0, o0000O0, o0000O0O, o000O00, o00O0000, o00O0OOO, o00OOO0O and o0O0ooO. The class implements o00O0OOO and holds its parser in a volatile o00OOO0O field. It stores images_ as o00O0000.OooOOOO_2<String> and declares o0O0ooO in the parseFrom throws clauses. So the class mixes two namespaces for one runtime, and these names say nothing about what the types are.

I can map each name from how it is used. o00OOO0O is parameterised by the message type, returned from parser(), and used in the double-checked GET_PARSER block, so it is Parser. o0O0ooO is what the parseFrom overloads throw, so it is InvalidProtocolBufferException. o000O00 is the extension registry argument, ExtensionRegistryLite. o0000O0O is the streaming parse input, CodedInputStream. o0000O0 is the byte-string type: addImagesBytes validates it and converts it to a String, and getImagesBytes builds one from a String, so it is ByteString. o00000O0 supplies the static addAll and checkByteStringIsUtf8 helpers, which places it as AbstractMessageLite. o00O0000.OooOOOO_2 is the list returned by emptyProtobufList(), so it is Internal.ProtobufList. o00O0OOO, which both the message and its builder implement, is MessageLiteOrBuilder.

The method calls need the same care. In ensureImagesIsMutable, OooO0oo() is checked before mutableCopy is taken, so it is isModifiable(). In addImagesBytes, OooOo0O() turns the bytes into the stored String right after the UTF-8 check, so it is toStringUtf8(). In getImagesBytes, the static o0000O0.OooO(String) is copyFromUtf8. Each of these has to keep its exact meaning. For example, if the mutability check flipped, the list would be copied on every add, or it would never become writable.

I could bridge the two names with wrappers or a compatibility layer, but that keeps both namespaces alive and hides the types one level down. Switching to the real com.google.protobuf imports is simpler and matches the GeneratedMessageLite import the file already has. The public signatures of parseFrom, parseDelimitedFrom, getImagesBytes, parser() and the access$700 bridge change type in name only. Callers in the same project that pass or receive these types probably need the same update, and I still need to check them.

The same substitution applies to the sibling messages. SearchAnchorReply uses ProtobufList<AnchorInfo>, CountryConfig uses both ProtobufList and Internal.IntList, and AnchorIdsReply uses Internal.IntList. In CountryConfig, o00O0000.OooOO0O_2 becomes Internal.IntList, and the cast to o00 followed by OooO0Oo(int) becomes a direct addInt call. Files that never implemented o00O0OOO do not need the MessageLiteOrBuilder import. Beyond that I mirror the same mapping in every message file in these packages so that no reference to the old package remains. I should search the project for the old package name once I am done.

Since the intent is behaviour-preserving, the tests should round-trip messages. One test builds a SaveRecordRequest with a taskId and several images, some added as String and some via addImagesBytes, and serialises it with toByteArray. It then parses it back through parseFrom(byte[]), parseFrom(ByteString) and parser(). Each path should return equal fields and ordering, and getImagesBytes should match copyFromUtf8 of the stored value. A second test passes invalid UTF-8 to addImagesBytes and expects it to be rejected. A third test adds to a message after parsing, which exercises the isModifiable branch. I would add similar round-trips for the int lists in AnchorIdsReply and CountryConfig.